PutReminderTimeTriggeredEventResponse breaks the equals/hashCode contract. Two responses with the same eventId compare equal, but they can hash differently when their inherited action differs. That makes hash-based collections unreliable. Equal objects must always produce the same hash code.

Right now equals in PutReminderTimeTriggeredEventResponse compares only eventId. hashCode passes both eventId and the inherited action from PlatformResponse to Arrays.hashCode. The existing Javadoc even admits that two equal objects may hash differently. So two instances with the same eventId but different action values are equal yet land in different buckets. A HashSet or HashMap could then hold both, or fail to find one when given the other.

There are two ways to fix it. One is to widen equals to compare action as well. The other is to narrow hashCode to eventId alone. I'll narrow hashCode, because that keeps the equality semantics callers already rely on, and it only changes hash values. I'll also update both Javadoc comments to describe the corrected behaviour.

A test should build two instances with equal eventId and different action, assert that they are equal, and assert that their hash codes match. A null eventId should also hash consistently, which Arrays.hashCode tolerates.